The binding class for the AQI item holder, like its sibling item and fragment bindings, implements an unclear interface (`a_2`) and exposes its root view through a method named `b()`. It should implement the standard AndroidX view-binding contract with `getRoot()`, so callers and tooling can treat it like any other view binding.

Right now `ItemHolderAqiBinding` implements `v1.a_2`, overrides a method called `b()` that returns `rootView`, a `FrameLayout`, and imports `ContextUtils` from a package called `c7`. Neither `a_2` nor `b()` says what it is. The sibling bindings share the same shape: `ItemDailyInfoBinding`, `ItemHolderRadarBinding` and the ad, daily and hourly holders all implement `v1.a_2`, and others implement `v2.a_2`. That makes the bindings hard to read and stops them from plugging into anything that expects `androidx.viewbinding.ViewBinding`.

I'll have the class implement `ViewBinding` and rename `b()` to `getRoot()`, keeping the `@Override`/`@NonNull` annotations and the `rootView` return value. I'll also take `ContextUtils` from `utils` instead of `c7`. Everyone still calling `b()` on these bindings, or passing them around as `a_2`, has to switch, and so does every sibling binding at the same time, so the project keeps compiling. Any inflate or bind helper that looks up child views with the old lookup call, such as `w6.a_2.t`, probably needs to move to `ViewBindings.findChildViewById`, and I still need to check this file for that. A compile of the whole module is the main check. A test should confirm that `getRoot()` returns the inflated root `FrameLayout`.